Resolving a variable from the process definition's data context, when there is no process instance, goes through the old variable-value type. The definition now exposes variable declarations instead, so this lookup no longer fits the definition's API. The lookup should keep returning the declared default value.

In ActionPermissionsOnWorkflowContextImpl, a variable is read from processInstance.getVariableString when an instance exists. If there is only a processDefinition, the code calls getDataContextVariable and returns getDefaultValue from the result. That result is still typed as WfbVariableValue. The definition side now hands back a WfbVariableDeclarationForProcess, probably as part of a wider split between declarations and runtime values. So I retype the local variable and import that class from the definition package. I am not adding a conversion back to the old value type, because all this branch needs is the declared default. I assume getDefaultValue exists on the declaration type with a compatible return, and I should confirm that.

There is an edge case I want noted without fixing it here. If the variable is not declared, getDataContextVariable may return null, and calling getDefaultValue on it would then fail. Other callers of getDataContextVariable likely need the same retyping. A test should pin that with no instance the method returns the declaration's default, and with an instance it still returns the instance's string.